Every middle page of the main screen, such as CMSuggestionFragment, CMMyOrdersFragment and CMWeixinKFFragment, carries the same code to report its action bar button widths. The duplication adds boilerplate to each new page and invites drift. The pages should share one behavior, with nothing changing for the user.

CMBaseMainFragment declares getLeftBtnWidth and getRightBtnWidth as abstract. Every subclass I am touching implements them the same way. It calls TCUtil.measureView on tc_action_bar_left_btn or tc_action_bar_right_btn and returns getMeasuredWidth. The button fields come from TCFragment, so the base class can reach them directly. I give the base class concrete methods with that body and move the TCUtil import there.

I keep the methods public and non-final, because a page with an odd action bar may still need to override them. Other CMBaseMainFragment subclasses may have their own copies or different logic. I still need to check them, but an override keeps working either way. In this fragment I delete both overrides and the TCUtil import, which no longer has a use. A test should check that each page still reports the same measured widths for its left and right buttons.